The task banner's view pager still calls the old banner-scrolling helper to start and stop its auto-scroll. That helper is being renamed across the project, so this fragment must use the new name to keep compiling. The carousel should keep scrolling while visible and stop when its view is destroyed.

TaskBannerFragment starts the pager's automatic scrolling at the end of onViewCreated, after the adapter and dots indicator are attached and the observer on getTasksByScenes is registered. It stops the scrolling in onDestroyView, right after super.onDestroyView(). Both calls currently go through BannerScroller. The shared helper is now AutoScroll, probably so other pagers can use it too. This file has to follow that rename or it will not compile.

I am only swapping the class name. The start and stop points stay where they are, and both calls still take binding.viewPager, so the behaviour stays the same as long as AutoScroll.start and AutoScroll.stop keep BannerScroller's contract. I still need to check that contract. It matters most for stop: it must cancel any pending callbacks so nothing holds the destroyed view. I also need to check that start can be called again when the view is recreated. I should search for any other callers of BannerScroller and update them in the same change. A test should recreate the fragment's view and confirm that scrolling restarts, and that no scroll tick runs after destroy.